The match pin-goal activity reads and sets the streaming player's volume through members called `E` and `l0`. From the call sites nobody can tell that these are the volume getter and setter. The same activity announces the single bet slip through `LocalBroadcastHelper`, a local broadcast wrapper. The mute toggle and the slip broadcast should read plainly. Volume should be read and set by name. The slip broadcast should go through AndroidX `LocalBroadcastManager`, which other screens are moving to. The mute buttons and the slip-opening behaviour must stay exactly as they are.

In `updateStreamingMute` the activity checks the streaming player's `E` field. If it is above zero, it selects both `videoMuteBtn` and `draggablePlayerMuteBtn` and calls `l0(0)`. Otherwise it deselects both buttons and calls `l0(1)`. In `onResume` both buttons are selected when `E == 0`. The doc comment even talks about "the same E test". So `E` is clearly the current volume and `l0` sets it, but nothing at the call site says so. When a bet is chosen, the activity builds an intent with the action `android.intent.SHOW_SINGLE_BET_SLIP` and puts the bet type in the extra "betType". It sends that intent through `LocalBroadcastHelper.getInstance(...)`.

I'll switch these calls to `getVolume()` and `setVolume(...)` on the streaming player. For that to compile, the player class has to expose those names. That is probably part of the same wider rename, since `SmallVideoInList` makes the same switch; I still need to check the player itself. The comparisons stay as they are: above zero toggles to mute, and exactly zero counts as muted on resume. The values passed, 0 and 1, also stay the same. Both buttons keep being set together, so the docked and floating controls agree. I'll reword the comment to speak of the volume test instead of `E`.

For the broadcast, I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(...).sendBroadcast`. The application context stays the same. `MatchDetailActivity` imports the same class, so this fits the direction. What I need to confirm is that whatever receives `SHOW_SINGLE_BET_SLIP` registers through the same manager. A receiver still registered on the old helper would silently stop getting the slip event. The action string and the extra key must stay exactly the same.

A test should pin down the toggle. Starting at volume 1, the toggle should end with volume 0 and both buttons selected. Toggling again should give volume 1 and both buttons deselected. On resume with volume 0, both buttons should be selected. A test should also check that choosing a single bet delivers a `SHOW_SINGLE_BET_SLIP` intent carrying "betType" to a receiver registered on `LocalBroadcastManager`.